The modifier parameter and field across the inbox and settings composables, including ListRestartAndPanePassLambda, are typed with an opaque name, wd1. Readers can't tell what they hold. They should carry a readable Modifier type throughout, with behavior left unchanged.

Today ListRestartAndPanePassLambda stores its modifier as a public final wd1 field. Its constructor takes a wd1 modifier, alongside the list, ListDensity, ZoneId, InboxScreenActions, InboxSelection, highlighted id, PaddingValues and changed flags. The name wd1 says nothing about the value. Every reader has to work out that it is the layout modifier passed through to the composable. The same opaque type shows up in many places: InboxScreenRestartLambda, ChoiceDialogRestartLambda, TextRestartLambda, and the signatures of InboxComposables such as CheckableRow, LabeledRow and TitledPanel. It also appears in casts inside restart lambdas like ThreeValueLambda and UpdateBannerRestartLambda.

I'll change this class to use Modifier for both the field and the constructor parameter. Wrapping the value or adding an alias would only spread the confusion, so a straight type rename is better. The rename has to happen together everywhere the type appears, or constructor calls and casts will stop compiling. The call site that builds this lambda and any casts to wd1 still need a look. No runtime behavior changes, so the check is that the project compiles and the existing inbox screens recompose the same as before.